This file does not build. Several of its imports point at library packages (AndroidX Compose, Lifecycle, WebKit and Material's side sheet and time picker) where the types it uses, some with unclear short names like L_2, q_2 and e_2, do not exist. Other names it uses are not imported at all. I want every reference to resolve to the project's own types, with the body unchanged, so the module compiles.

Right now the file imports RippleHostView, AndroidContentCaptureManager and TextInputServiceAndroid from AndroidX Compose packages. It imports L_2 and q_2 from androidx.lifecycle, WebViewCompat from androidx.webkit, SideSheetBehavior from Material's sidesheet package, and e_2 from Material's timepicker package. Those library locations either lack these names or lack the members the body calls on them. The matching types live in the project's own runner and sheet packages, and q_2 is really Lifecycle.Event. The body also refers to short names such as f, b, c, j0, h, i, r and continueSettling that nothing imports, so they are probably unresolved too.

I want to keep the body untouched, so I'll fix this in the imports with alias imports. q_2 becomes an alias for Lifecycle.Event. L_2 aliases runner.ProcessLifecycleDispatcher, e_2 aliases runner.RadialViewGroup, and WebViewCompat aliases runner.WebViewStartUp. The other classes come straight from runner and sheet, and the short top-level names come from endicon, runner and sheet. Renaming every call site would touch many more lines and risk mistakes.

Single-letter imports like i, h or r can be shadowed by locals or lambda parameters with the same name, so I still need to check each use site. I also need to confirm that the project types have the signatures the body expects. A clean compile of this file is the main check. A startup smoke test that exercises the lifecycle and WebView paths would confirm the rebinding behaves correctly.